The balloon entity repeats physics numbers that already belong to the flight and balloon models. The 0.05-second tick length is written out by hand both in the substep size and in the per-tick position step. The 160 heat ceiling used when loading saved data is also hard-coded. If either model value is changed, the entity quietly goes out of step: it integrates with the wrong timestep, or it clamps loaded heat to a different limit than the model uses. The entity should take these values from a single source of truth.

Right now HotAirBalloon's tick splits each tick into SUBSTEPS pieces with h = 0.05 / SUBSTEPS and runs model.tick that many times. It then turns the model's velocity into a block step by scaling (vx, vy, vz) by 0.05 before collision. On load, the stored "heat" float is clamped to 0..160 and pushed into DATA_HEAT right away so the client's fill starts from the loaded value. These literals restate physics facts the model classes own. A change to the tick length in one place would make the substep integration and the position step disagree, and a change to the heat ceiling would let saved heat be clamped differently from what the model allows.

I'll use FlightModel.TICK_SECONDS in both timestep spots and BalloonModel.MAX_HEAT for the upper clamp. This means importing FlightModel alongside the existing BalloonModel import. MAX_HEAT is probably a double, so it needs a float cast to fit method_15363's float overload. The lower bound of 0 stays a literal because it isn't a tunable limit. I prefer referencing the model constants over adding local static fields in the entity. A local copy would just recreate the duplication this change is meant to remove.

Behaviour should be identical as long as TICK_SECONDS is 0.05 and MAX_HEAT is 160. I still need to confirm both of those values in the model classes. A useful test loads a balloon with stored heat above the ceiling and checks that it is clamped to MAX_HEAT. A second test checks that one tick's displacement equals the model velocity times TICK_SECONDS, which pins the two timestep uses together.